The person editor now keeps its list of persons, but the task that stores the edited entity in saved state still sends kind 2 to the old bindings screen's view model. Persons edited in the person editor must survive recreation in that editor's own saved state.

EntityTask picks a SavedStateHandle and serializer by kind. Kind 0 goes to AssignmentEditorViewModel and kind 1 to ClassPickerViewModel. Every other kind casts the view model to app.bindings.BindingsViewModel and writes the JSON of the KeyBinding list under "entity". The persons list now lives in editperson.EditViewModel, which the state lambda's case 25 already handles, so that cast no longer fits. EditViewModel's savedStateHandle is not a SavedStateHandle itself; it wraps one that is reached through `.handle`. So the else branch should cast to editperson.EditViewModel and take savedStateHandle.handle. I keep ListSerializer(KeyBinding.serializer()) because the payload is still the same list type. The class comment should say "person editor" for kind 2.

Kind is an int with an else fallback, so any kind other than 0 or 1 lands on this cast. Callers therefore have to pass an EditViewModel. A test should edit the current person through handler 25 and then wait until the "entity" value on savedStateHandle.handle contains the new name.